The login screen keeps its input and button fields under short, cryptic abbreviated names such as etzh, etpwd, etsrmm, etyzm, tjbutton and zcbutton. Nothing in those names says which field is the account, the password, the confirmation, the verification code, the button that closes the screen or the button that logs in. Anyone reading the listeners or the validation has to trace each view id back to the layout to understand it. I want every field named for what it holds or does. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

LoginActivity declares four EditText fields and two ImageView fields. onCreate binds them with findViewById against ids like R.id.tfk, R.id.ofz, R.id.i1m, R.id.bwa, R.id.deb and R.id.tv_realname_login, which are just as opaque as the field names. setupListeners attaches TextWatchers to three of the inputs and click listeners to the two buttons. doLogin reads each input in turn, trims it, and calls showError and returns early if the value is empty. The static accessor getPasswordInput hands out the password field. The code itself is fine. The trouble is that every reference reads as an abbreviation, so the meaning of each field has to be rebuilt from context.

I work out each name from how the field is used. In doLogin, etzh feeds the local account, etpwd feeds password, etsrmm feeds confirmPassword and etyzm feeds verifyCode. Those become accountInput, passwordInput, confirmPasswordInput and verifyCodeInput. The buttons need more care. The tjbutton click handler runs the alpha animation and then calls finish(), so it closes the screen, and I name it backButton. zcbutton is bound to R.id.tv_realname_login, and its handler starts the same animation before carrying on, probably into the login flow. I name it loginButton. I go by behaviour and the one readable id, not by guessing at the abbreviations.

I could leave the fields alone and only add comments, or also rename the layout ids. Comments would drift and would not help at the many use sites. Renaming the ids would also touch the layout resources and R references, and that is a larger, riskier change than this cleanup needs. I keep the ids as they are and rename only the Java fields and every place that uses them within this class. The accessor getPasswordInput already has a descriptive name and keeps it; only its body now returns passwordInput. The same kind of naming pass is happening elsewhere too, such as the countdown listener's onFinish and the dialog callback parameter, so this fits a consistent cleanup.

The fields are public, which is the main risk. Any other class that reads loginActivity.etpwd or the other old names directly will stop compiling. I need to search the project for each old identifier and update those references. Static helpers like getPasswordInput and submitLogin suggest that anonymous or outer classes reach in through accessors. Still, I check the TextWatcher bodies and whatever submitLogin calls, since code I cannot rule out may touch the fields directly. Reflection or string-based lookups by field name would not be caught by the compiler, so I look for those as well.

The order of the findViewById calls and the listener wiring stays as it is, as do the casts, the handler creation and the 3-second scheduling comment. The trimming and empty checks in doLogin also stay, along with which decrypted message goes with which field. Nothing about the window flow changes. The back button still finishes the activity.

A test should pin down that behaviour is identical. With an empty account, showError fires before any other field is read. With account filled but password empty, the second message shows, and so on through confirm password and verification code. Clicking the back button finishes the activity, and getPasswordInput returns the same view as R.id.ofz. A compile of the whole project confirms no stale references remain.